Our view-building helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams and buildShapeRect) are called with different names for the same idea. Depending on the file, a full-width constraint child is written as matchConstraintWidth or matchWidth, a pixel height as height, a corner radius as radius, cornerRadius or inRadius, and a stroke colour resource as strokeColor. The names also don't say whether a value is pixels or a resource id. Callers, including the sku off-info strip, should use one consistent set of parameter names that make units explicit. The built views must look and behave exactly as they do now.

GameSkuOffInfoKitView builds its whole layout in code. infoScrollContainer and offInfoBottomDividerView are ConstraintParams children with matchConstraintWidth and pixel heights of 36dp and 5dp. endSiteArrowView is a fixed 36dp by 36dp. The arrow fade view takes its height from the constraints and is 10dp wide. offItemContainer uses viewGroupParams(matchParentHeight = true). The four chip factories each use LinearParams(height = 20dp). Their backgrounds come from buildShapeRect with a fill colour, radius = 4.dp and, for three of them, strokeWidthPx plus strokeColor.

The problem is the helpers' vocabulary. Other screens already write ConstraintParams(matchWidth = true, …), while this file says matchConstraintWidth. The same radius idea appears elsewhere as cornerRadius and inRadius. Only strokeWidthPx states its unit. I'm settling the helpers on one naming scheme. Dimensions take widthPX and heightPX. Fill flags are matchWidth and matchHeight. Corner radii use cornersRadiusPx, and per-corner arrays elsewhere use cornersEachRadiusPx. The stroke colour resource becomes strokeColorId, and FrameParams gravity becomes layoutGravity so it isn't confused with a view's own gravity. Every call site has to move with it, because these are named arguments.

In this file I'm renaming arguments only. Every value stays the same: the 36dp, 10dp, 5dp and 20dp sizes, the 4dp radius, the 1dp stroke, and the color_FCD6D8 and color_FFF2E5 colours. The positional first argument of buildShapeRect, the fill colour resource, also stays as it is.

The rename has to keep the semantics. matchConstraintWidth on a ConstraintLayout child meant a width taken from the constraints, not match-parent. I still need to confirm that ConstraintParams' matchWidth maps to the same match-constraint dimension. If it doesn't, the scroll container and divider would stop honouring their start and end anchors next to the arrow. The same check applies to matchHeight on the fade view, and to viewGroupParams' matchHeight against the old matchParentHeight. For buildShapeRect, 4.dp is already a pixel float, so cornersRadiusPx describes what is passed. I should make sure the new parameter still takes a single float here. The sign-in card passes a float array under the same name, so there are probably overloads, and I should check that this call resolves to the intended one.

Other call sites must change together, or the build breaks. That includes NewUserLoginDailyRewardReceiveSuccessDialog, where cornerRadius, strokeColor, FrameParams gravity/width/height and viewGroupParams(width) change. It also includes SignInCalendarPageCardBase, where matchConstraintWidth/Height and inRadius change, and SkuHistoryPriceDialog, where radii, radius and width/height change. I'll search the project for any remaining old parameter names so none are left behind.

Verification is mostly compile-time: any stale named argument fails to build. Beyond that, I'd check in a layout test or a screenshot that the off-info strip keeps its measurements. infoScrollContainer should stay 36dp tall and span up to the arrow. The arrow should stay 36dp square, each chip 20dp tall with 4dp rounded corners and, for the three stroked chips, a 1dp outline, and the divider 5dp tall across the constrained width. Tapping offItemContainer should still reach outerDelegate.onSkuOffInfoClicked.